The face sealing screen hard-codes its groove ID limits of 2 and 650 mm in several places. They appear in the out-of-range message, which shows them in mm or converted to inches, and in the bounds of the outward search for the closest groove ID that fits an O-ring. The 0.025 ratio cutoff used when picking candidate O-rings is also written inline. The rod and piston screens have the same kind of scattered numbers. These values should each be defined once, next to the face sealing data, so the message and the search cannot drift apart when a limit changes.

In FaceSealingFragment the groove ID range appears as bare literals. The error dialog builds min and max from 2 and 650, either as plain integers in mm mode or divided by App.INCH_TO_MM_FACTOR and rounded with getScale(). The closest-groove search loops while lookdown is at least 2.0 or lookup is at most 650.0, and it repeats those same checks before each side is probed. Candidate filtering keeps an O-ring only when its ratio lies above -1 and below 0.025. Nothing ties these copies together. If someone edits the search bound and forgets the message, the dialog will report a range that the search does not honour.

I'm moving the numbers onto Face as GROOVE_ID_MIN, GROOVE_ID_MAX and CONDITION_LIMIT. Face already serves lookups through Face.getCS, so the limits sit beside the data they describe. I'm not using private constants in the fragment, because the Rod and Piston fragments are getting Rod.ROD_MIN/ROD_MAX and Piston.BORE_MIN/BORE_MAX in the same way, and a shared pattern on the model classes is easier to follow. The constants should be doubles so the inch conversion keeps its precision. The mm message then formats through Double.valueOf(...).intValue(), like the rod and piston screens do, and this still prints 2 and 650. The existing comments that mention 2 .. 650 mm can stay, since they still describe the values.

The behaviour must come out identical. The comparisons keep the same operators, with >= on the lower bound, <= on the upper bound and a strict < on the ratio, so sizes exactly at the bounds are still searched. A test should check that the out-of-range message shows the same min and max as before in both units. It should also check that the search still finds O-rings at exactly 2.0 and 650.0 mm. Finally, a ratio just under the cutoff should still be accepted, while a ratio exactly at the cutoff stays excluded.